The Robolectric job tests leak into each other. A request that an earlier test started can still be running when the next test begins. A screen from an earlier test can keep its timers, such as the chats poll, and fire requests later. The result is stray toasts and flaky assertions. Each test should start clean, so that it sees only its own requests and screens.

The test application's onCreate resets a few singletons and guard fields, calls super.onCreate, and then tries to drain the leftovers of the previous test. Today that drain is one fixed 100 ms sleep, followed by idling the main looper, resetting ShadowToast and clearing the next started activities. 100 ms is a guess. A slower answer from the local ApiServer still lands after the reset and shows up in the next test. Polling is better. I sleep in 50 ms steps while some thread's stack has a frame from com.loopj.android.http.AsyncHttpRequest, and I stop after 3000 ms so a stuck request cannot hang the suite. The drain then lasts at least one 50 ms step, and beyond that only as long as requests are actually in flight. The thread check is coarse, but it needs no hooks in app code.

Requests in flight are only half the problem. Activities that stay alive keep polling. AppTestSupport.open should record each ActivityController. A closeScreens helper then pauses, stops and destroys them, ignoring a RuntimeException from a screen that already finished itself. QuestionJobsTest's tearDown should call it, and onCreate should clear the recorded list. Some tests assert that no toast appeared, and that is fragile. They should instead assert on server.lastParams: no "detail" request in PushTest, and the same "typeNewsList" params before and after the click in WenKuTest, rather than stopping the server.